When a favorite spot is opened offline, the test checks its name, its stored logs and its hidden subscribe button, but not its maps. We want it also to confirm that the saved spot map and the overview map both show up offline. Without that check, a regression that drops stored maps could go unnoticed.

Right now the offline part of SpotFavoriteTest builds a SpotActivity from a favorite intent with no connection. It waits for the remarks pager to contain the stored log text and checks the SiteName. After that it only looks at the subscribe button, the nearby shop list and navigation. The map pager, R.id.pager, is never touched, so a favorite could lose its maps offline and the test would still pass. I want to pin down that the pager's adapter holds exactly two pages, the stored spot map and the overview map. I also want the first page's ImageView, R.id.image, to actually carry a loaded image.

The adapter is probably set asynchronously, so I wait until the adapter is non-null, its count is 2, and the pager has at least one child. Only then do I read child 0. For the image check I reuse SpotActivityTest.downloaded rather than writing a second drawable check. That helper may need to be made reachable from this test, which still needs a look. The test needs imports for ViewPager and ImageView.